After the fake player stops casting, local playback can end up with no media controller. If the fragment started while casting and then casting ends, no controller is ever built, so controls do nothing. Reading the controller after a stop can also touch a released or cancelled future and throw. Controller access should stay reliable across cast and stop transitions.

Right now the `controller` getter returns `controllerFuture?.get()` whenever the future reports `isDone`. A cancelled future also counts as done, so `get()` throws `CancellationException`. That can happen after onStop calls `MediaController.releaseFuture`, because that cancels a pending build. onStop also leaves the stale future in place. I will make the getter skip cancelled futures and wrap `get()` in `runCatching`, which also covers a build that failed with an exception. I will set `controllerFuture` to null after releasing it in onStop, so the null check later means something.

The second problem is in the cast-stop path. A start while casting built no controller, so when casting ends `setController()` has nothing to work with. I could defer to the next onStart, but a fragment that is already started would stay without a controller until then. Instead, when the future is null and the lifecycle is at least STARTED, I build the controller there. I use the same SessionToken and buildAsync-plus-listener pattern as onStart. When the fragment is stopped, onStart still does the building, so the two paths never create two futures.

Tests should cover these cases:
- Reading the controller after onStop returns null without throwing.
- Stopping a cast while the fragment is started yields a working controller.
- Stopping a cast while the fragment is stopped builds nothing.